The fourth shop-registration step's presenter still uses parameter names from an older API (urlKey, mac, mobile, random, attornId and similar). They match neither its contract interface nor the backend fields the requests now carry, such as userToken, phone, order_no and shoperapply_id. Every argument is a String passed by position, so the names are the only guide to what goes where, and right now they are misleading. The presenter's signatures should describe the values the backend expects, in the order they are sent, so callers and reviewers can check argument order by reading them.

Each presenter method in ShopRegist4Presenter forwards its arguments unchanged, in the same positions, to the matching ReaderRepository call (getCode, getBankMsg, getBranch, getCity, getFourth, getShopMsg4). It then subscribes on io, observes on the main thread and registers the disposable through addDisposable. The problem is the naming, not the plumbing. getcode takes urlKey, mobile and random. getFourth takes contract, mac, mobile, userAdType, idCard, attornId, checkCode, templateId and others. The contract interface gives the same methods a third set of names: userId, shopId, bank_branch, bank_code, card_user, feereal. Three vocabularies describe one set of positional Strings, and none matches what the server reads.

That matters because the compiler cannot help here. getFourth has fourteen String parameters, and the contract's own comment warns that a shifted argument compiles without complaint. getCity shows the risk clearly. The presenter declares (code, urlKey) while the contract declares (type, num), so anyone reading either one to decide what to pass first gets a different answer. The real ordering is decided by the request parameters behind the repository, probably already named userToken, phone, order_no, shoperapply_id, pcas, id_bank_num, bank_id, bid, branches, msg_code, branches_code and bank_type.

My plan is to rename every parameter, in the presenter and in the contract, to the backend field names, and keep each argument's position in the forwarded call exactly where it is. I am not reordering anything inside the presenter. I considered putting the token first everywhere, since most methods lead with it. But getShopMsg4 sends order_no, step, userToken, shop_id with the token third, the same as getShopMsg3 in the third step. Moving it would silently break the request. Wrapping the fourteen getFourth values in a request object would remove the positional hazard. However, that reaches into the repository and the view, and the sibling presenters (ShopRegist1, 2 and 3) are being renamed the same way, so I am keeping the flat String form for consistency.

Because this is a pure rename, runtime behaviour in this class does not change. The repository still receives whatever the caller passes, in the same slot. That also means a wrong order at a call site stays wrong. The new names only make it easier to see. getCity needs the most care: its first parameter goes from being called code to being called userToken. The calling activity probably passes arguments in whichever order the old name suggested, so I need to check those call sites against the new order. The same goes for getBranch, whose old names (urlKey, bankKey, province) and new ones (userToken, cityId, key) point to quite different values in the second and third slots.

Other changes have to land together. ShopRegist4Contract.Presenter needs the same names, and its comment about adjacent bank fields should list the new adjacent ones. The comment about getBranch being keyed by bankId no longer holds and should go. The repository's method signatures should use the same names so the pass-through reads one to one. The views that call these methods need reviewing. The existing comments in the presenter, about testing status with equals("0") and about the two getFourth signatures having to keep the same order, still apply and stay.

A useful test would call each presenter method with distinct sentinel strings and assert that the repository receives them in the same positions. That pins getFourth's fourteen slots and getShopMsg4's token-third layout. ReaderRepository is reached through getInstance(), so the test probably needs a way to substitute the singleton. A second check at the view level should confirm that the activity passes the token and city code to getCity in the new order.